The serialization code for property groups, and the matching code in the table data provider and property definitions, writes and reads the metadata transport format using bare numbers for field tags and raw private-use characters such as 0xf106 and 0xf107 for delimiters. Nothing ties these literals to the parser that defines the format. A reader cannot tell what tag 14 means, and a writer and a reader can quietly disagree. The codes should be referenced by name from the transport parser. The output must stay byte-for-byte the same so existing consumers keep working.

Right now LightPropertyGroup builds its transport string in two places, the subgroup-free serialization method and toString, by calling addFieldToBuffer with literal tags. Name is written as 2, then id as 1, then helper class 5, hint 7, icon 14 and help-allowed 20. When there are children, toString wraps each child's toString between the characters 0xf106 and 0xf107 and writes the result under tag 26. On the reading side, LightTableDataProvider switches on the same numbers and compares tokens against '\uf106', '\uf107' and '\uf101'. Both sides have to agree, but the agreement is held only by matching magic numbers scattered across files.

The fix is to use named constants on MetadataTransportParsing everywhere, such as CFE_NAME, CFE_ID, CFE_HELPER_CLASS, CFE_HINT, CFE_ICON, CFE_HELP_ALLOWED and CFE_NESTED_PROPERTIES, plus CODED_BEGIN_NESTED_CLASSES and CODED_END_NESTED_CLASSES for the delimiters. I could instead add private constants in each class. That would only move the duplication, and the parser is the natural owner of the format. Because the reader uses these values as case labels, they must be compile-time constants. The delimiter constants must be char, not String or int, so that StringBuffer.append and isThisToken behave exactly as they do with the raw characters. An int would append digits.

The values must match the current literals exactly, or the wire format silently changes. In particular, the name-before-id order in both group methods stays as it is. The "null" text handling for hint and helper class on the reader is also left alone. The same substitution applies in LightPropertyDefinition for the field tags and for 0xf10a and 0xf10b in getPublicName, and in GenericTableDataProvider for the separators 0xf102, 0xf104, 0xf105 and 0xf10c. Other users of these literals probably exist and still need a search.

A test should serialize a group with and without children and compare the output against the string built from the old literals. That covers the field order, the 0xf106/0xf107 wrapping, and the absence of field 26 for a childless group. A round trip through the property-group parsing in LightTableDataProvider should then rebuild the same id, name, hint, icon and helper class.